ColumnFilter, the autofilter column class, spells out fully qualified java.util names inline: java.util.TreeMap, java.util.TreeSet, java.util.ArrayList, java.util.Arrays and java.util.LinkedHashSet. Several other classes in the codebase do the same, including AutoFilter, DrawContext, PivotRange and RichTextRuns. This makes the code noisy and harder to read, and it breaks with the usual style of importing types at the top of the file. The goal is for these classes to use ordinary imports and short type names. Their behaviour must stay exactly as it is.

In ColumnFilter, uniqueValues builds a TreeMap of numbers and a case-insensitive TreeSet of other texts, then merges them into an ArrayList. Each of these types is written with its full java.util prefix. The selection code does the same: it returns java.util.Arrays.copyOf and builds a new java.util.TreeSet for m_shownTexts. uniqueColors collects colours into a java.util.LinkedHashSet. Nothing here is broken. The fully qualified names just clutter expressions that are already dense, and the file already imports other types such as R.Sheet and filter.AutoFilter the normal way.

I plan to add explicit single-type imports for ArrayList, Arrays, LinkedHashSet, TreeMap and TreeSet, then shorten every use. I am choosing explicit imports over a java.util.* wildcard because the file already imports named types one by one. Explicit imports also stop any other type of the same name from being pulled in unnoticed. Before adding each import I need to confirm that the file, its package and its existing imports do not already define ArrayList, Arrays, LinkedHashSet, TreeMap or TreeSet. A clash would make the short name ambiguous or would silently resolve to the wrong class. I don't expect one, but it is worth checking.

The same cleanup applies to the related classes. AutoFilter needs imports for Arrays, Set and java.util.regex.Pattern. The m_shownTexts field keeps the Set type, so ColumnFilter can still assign a TreeSet to it. DrawContext needs the AWT types plus ArrayList, Arrays and List. The pivot, chart-label, rich-text and undo classes each need one or two imports. One fully qualified reference in AutoFilter, com.mirafen.ColumnFilter, is a project class rather than a java.util type, so I leave it as it is.

No behaviour changes. The comparators, including String.CASE_INSENSITIVE_ORDER and Arrays::compare, stay the same, and so do the ordering and the bounds. The existing autofilter tests are therefore enough: they should still pass, covering the order of unique values, case-insensitive value lists and colour lists. A clean compile is the main check that no names are missing or ambiguous.